The about-us, about-page, privacy-policy, prescription and product-images fragments reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a plain `Fragment`, and it probably keeps the project from building.

These screens should reach the hosting `MainFragment` activity the normal way. They should keep hiding the bottom navigation, installing the custom toolbar and handling the home and back buttons exactly as before.

In `onCreateView`, each of these fragments uses `getLifecycleActivity()` for several jobs. It sets `mContext` from it. It looks up `bottom_navigation` and, in most of them, hides it. It casts the result to `MainFragment` to configure the support action bar and set a custom view. It also calls `finish()` and `onBackPressed()` on it from the toolbar click listeners. The standard Fragment class exposes `getActivity()`, not `getLifecycleActivity()`, so these calls most likely do not resolve against the Fragment base class these fragments extend.

I'll switch every call site to `getActivity()`, which returns the same host activity. I considered `requireActivity()`, since it fails loudly instead of returning null. However, the existing code already casts and dereferences the result without checks, so a like-for-like swap keeps behaviour identical and the change mechanical. The null case is a real edge: the listeners could fire after the fragment detaches. That is an existing risk I'm not addressing here. The `MainFragment` casts stay, so these fragments still assume that host. Other fragments in the project probably use the same pattern, so I need to search for any remaining `getLifecycleActivity()` calls beyond the five I know of.

A test should check each screen under `MainFragment`. The bottom navigation is hidden where it was before, and the custom toolbar view is shown with the title and home-as-up disabled. The home button restarts `MainFragment` and finishes the current activity. The back arrow pops back as before.